The browse tests (news, series, categories) check the broad picture but miss several visible details. Nothing confirms that a movie tile shows its year beneath it, that pressing left on the first filter chip wraps round to the row's end, that the series filter label names only the chosen filter, or that a focused title's header line carries its runtime after year and rating. A regression in any of these would pass unnoticed. The tests should pin each one down, like the neighbouring job tests do.

In NewsJobTest the grid's first page is checked for its chips and titles ("Nordlicht II", "Wolkenstadt", "Nachtmahr"). Focus movement is checked in one direction only: right from "Ungesehen" wraps to "Alles". SeriesJobTest checks that "Filter: Neuzugänge ↓ · Action" appears in the text. That check is a substring match, so a label with an extra filter appended would still pass. CategoriesJobTest checks the header's description and "2025  |  ★ 8.3" but stops there, so a missing runtime goes unnoticed.

I'm adding one targeted assertion for each gap, right beside the checks it belongs with. For the year, I check for "2021" once the first page shows. The comment ties it to Nachtmahr's tile, though the check itself only looks in the screen text. For the wrap, after right lands on "Alles" I step left and expect the focused element to contain "Ungesehen". I use contains rather than equality because that button's text may carry more than the word. For the filter label, I search driver.screen() for an element equal to the whole label, stripping a leading "> " focus marker, instead of a substring test. For the runtime, I assert the full "2025  |  ★ 8.3  |  45 Min." line, so the separator and the order are checked too.

The edge cases are mostly about timing and focus. The year check must run before the sampler stops, while the grid is settled. The left step has to follow the right step, because it depends on focus being on "Alles". The screen-element match has to tolerate the focus prefix. Each assertion passes driver.text() or the grid as its message, so a failure shows what was on screen. Similar fine-grained checks go into the login, update, screensaver and settings job tests alongside this.